The context action lambda depends on two helpers that are not part of the public API of their libraries: the navigation-compose controller factory and Coil's "safe" cache directory. This ties the app to library internals, which can stop compiling or change without notice on any upgrade. Kind 0 should still return a controller that Compose navigation hosts accept. Kind 1 should still return a cache directory that is sure to exist.

Right now `invoke()` returns `createNavController(context)` for kind 0, and `createFile()` returns `context.safeCacheDir` for kind 1. I'd rather build both with public calls than depend on library internals. For the controller, I construct a `NavHostController(context)` and register a `ComposeNavigator` and a `DialogNavigator` on its `navigatorProvider`. Without the Compose navigator, a `NavHost` graph of `composable` destinations probably fails to find a navigator for them. The dialog navigator covers `dialog` destinations. HomeFragment now hosts a `NavHost` for the eSIMs screen, and NavigationViewModel keeps a controller, so one built here has to work with that kind of host. `rememberNavController` would be the public route, but it is composable-only, and this lambda runs outside composition. A controller made here also gets no saved-state restore, which callers need to accept.

For the cache directory, `context.cacheDir.apply { mkdirs() }` makes sure the directory exists. `mkdirs()` does nothing harmful when it already exists. Kinds 2 to 6 and the other `invoke()` branches stay as they are. A test should check that kind 0 yields a controller whose provider resolves both navigators, and that kind 1 returns an existing directory even after the cache directory is deleted.